Screens hand extras to CitySelectActivity and MainActivity using hard-coded key strings and bare numbers such as "intent_where" with 1, or "form_id" with 10. A typo or a value that drifts out of step with the receiving activity silently breaks navigation. The sender and receiver should share one definition of each key and value.

Right now, in RegisterActivity, the path for a missing city puts the literal key "intent_where" with value 1 into a bundle before opening CitySelectActivity. After a successful registration it puts "form_id" with 10 before opening MainActivity. Nothing ties those strings and numbers to what the receiving activities read. CitySelectActivity already compares whereId against named constants such as INTENT_HOUSE, so the receiver has names while every caller repeats raw values. I want the callers to use the receiver's own constants, CitySelectActivity.INTENT_WHERE with INTENT_LOGIN, and MainActivity.FORM_TYPE with FORM_GOTO_MY. I prefer that over a separate shared constants holder because the meaning belongs to the activity that reads the extra.

The same swap applies across login, splash, guide, the home and house fragments, and the password and feedback screens. It only holds if the constants keep exactly the old values: "intent_where"/1 and "form_id"/10. A test should check those values, and also that registration still routes to city selection and to the My tab as before.